The dialog helper's naming is misleading. Inside the message, wait and watermark-edit dialog functions, the short-lived AlertDialog builders carry the "m" prefix that elsewhere marks the single shared dialog field. A reader can easily take them for object state. The window-setup code also re-dereferences the dialog's window with forced unwraps when assigning the layout attributes, instead of reusing the window it already works with. I'd like the code tidied so that names clearly separate locals from shared state and the window handling reads consistently. Dialog behaviour and appearance must stay exactly as they are now.

DialogUtil keeps one shared dialog in the member mDialog. Each of the show functions builds a fresh AlertDialog.Builder with R.style.DialogStyle, inflates a layout, sets it as the view, then creates the dialog into mDialog and configures cancel behaviour. The builder is a plain local in every function, yet it is named mDialogBuilder. That "m" prefix is the same one used for the field, so it suggests object-level state that does not exist. Separately, the shared window-setup code fills in lp (width, height, gravity, windowAnimations) and then assigns it back through mDialog!!.window!!. That is a second forced unwrap chain on the dialog and its window.

The fix is a rename plus a small simplification. I rename the three local builders to dialogBuilder in the message, wait and edit dialogs and update their setView and create calls to match. I don't touch mDialog: it really is a member, and it is read by the cancel listeners and probably by dialogDismiss, so renaming it would spread the change for no gain. For the attribute assignment, the function probably already holds the dialog's window in a local named window, likely the one lp was read from. Assigning window.attributes = lp then reads the same way as the surrounding lines and drops the repeated !!. I need to confirm that local exists and refers to the same window object. If it doesn't, I'll introduce it from mDialog!!.window!! once, just above where lp is obtained.

Behaviour should be identical. Each builder is still created with the same context and style. setCanceledOnTouchOutside and setCancelable still receive the same values: onTouchOutside for the message and edit dialogs, false for the wait dialog. The OnCancelListener that clears mDialog stays as it is. The only runtime difference worth checking is the window. If window was captured before show, it is still the dialog's decor window, because the dialog object is the same instance. So the attributes land on the same target, and the animation style and centred gravity still apply.

No other files should need edits, because the renamed identifiers are locals. A quick build confirms nothing outside referenced them. A test, or a manual check, should show that each dialog still appears centred with DialogAnimStyle. It should also check that the wait dialog cannot be dismissed by back or an outside tap, and that cancelling a message dialog still resets mDialog to null.